The hand-maintained serializable model classes, DamageOrigin among them, still carry meaningless local names such as `i`, `str`, `str2` through `str11`, `bool` through `bool4`, and an encoder called `b`. Reading `hashCode()` or the serializer's `serialize` means tracing each placeholder back to its field, and that makes review and maintenance slow and error-prone. The locals should say what they hold: the field they cache and the thing the encoder writes into. Behaviour must not change. Hash values, element indices, serializer choices and encoding order all stay exactly as they are today.

DamageOrigin's `hashCode()` starts from `tag.hashCode() * 31`. It then folds in fifteen nullable fields in a fixed order: the strings time, postalCode, place, course, damageType, viewingAt, damagePhone, policeStation, logNumber, bodyPart and bloodTestResult, and the Booleans priorDamage, policeInvolved, alcohol and bloodTest. Null counts as 0. Every term except the last is multiplied by 31. The last field, bloodTestResult, goes through a separate `if` into a local `i` and is added with no further factor. Each field is first copied into a local named `str`, `str2` and so on, or `bool`, `bool2` and so on. The serializer opens a `CompositeEncoder b`, writes element 0 (tag) with `encodeStringElement`, and writes elements 1 to 15 with `encodeNullableSerializableElement`. It picks the String or Boolean serializer by index, then ends the structure.

Nothing here is wrong in behaviour. The trouble is readability. With `str7`, `str8` and `bool3` it is hard to check that the right field lands in the right slot. That matters most in the serializer, where strings and Booleans interleave and a mix-up would not show in a casual read. The neighbouring classes Claimant, Doctor and Driver have the same `i`/`str`/`b`/`beginStructure` pattern, so I want one naming convention across all of them.

My approach is to rename the locals and keep the structure. Each cached field local takes the field's own name (`time`, `postalCode` and so on). The trailing accumulator becomes `bloodTestResultHash`, and the encoder becomes `output`. The code suggests a tempting alternative: collapse everything into a loop, or a helper that hashes a list of fields. That would change the expression shape, and it risks reordering terms or adding a stray `* 31` to the last field, which would silently alter every hash value. Renaming in place keeps the arithmetic identical term for term. The intermediate names `hashCode2` through `hashCode15` can stay as they are. They are sequential accumulators, and shadowing field names with same-named locals is harmless because each read goes through `this.`.

Some details need care. The last term must still be added without a multiplication. Null handling must still map to 0 for every field. In the serializer, element 0 must keep using `encodeStringElement`, and indices 8, 9, 13 and 14 must keep `booleanSerializer`. The existing comments about these quirks stay next to the renamed code. In Claimant the same applies to `employment` as the unmultiplied last term. In Doctor, firstName is the unmultiplied term even though the serializer writes it at index 3, and the renamed `addressHash`, `contactHash`, `firstNameHash` and `lastNameHash` must preserve that odd ordering. In Driver, the `(Object)` casts in `toString` can go, since appending a String is equivalent. The descriptor setup there probably gets the same naming cleanup, and the remaining model classes still need a look for the same patterns.

To pin behaviour, a test should build a DamageOrigin with only `tag = "a"` set and assert that the hash equals 97 multiplied by 31 fifteen times, with int wraparound. A second case should set only bloodTestResult, to confirm it enters without a factor. For serialization, a round trip of a fully populated instance is enough, along with a check that the output element names and value types match index by index. The Boolean fields at 8, 9, 13 and 14 should come out as Booleans. Comparing hash values and encoded output before and after the rename on a few fixed instances would catch any slip.

The same tests are worth mirroring for Claimant, Doctor and Driver. Those classes are edited together, and a single misplaced name in any of them would break equality-based collections or persisted JSON without a compile error.